The order confirmation screen still calls the backend (order creation and order confirm) and loads the goods thumbnails over plain http, unlike the other screens that are being moved over. Every request from this screen should use https, so the app behaves consistently everywhere, probably including on platforms that refuse cleartext traffic by default.

Right now OrderSureActivity hardcodes two endpoint constants. BASE_URL points at the Cart createOrderToDb action and BASE_URL2 at Cart orderConfirm. Both use the http scheme. The goods list adapter's convert builds each thumbnail URL by appending item.getCover() to an http image prefix. Those three literals are the only places the scheme appears, so switching each one to https covers the screen. Paths, the appended cover value and everything around them stay the same.

Pulling the base address into one shared config would be tidier, since several activities repeat the same prefixes. But each screen currently owns its own constants, and the other screens are getting the same literal-by-literal switch. I'll match that and keep this change about the scheme only. This only works if the backend and image host actually answer on https with a certificate the device accepts. That needs checking, or orders will fail to submit. A test should confirm that order creation and confirmation requests go out over https and that thumbnails still load. A search of the project for leftover http literals would catch screens that were missed.